The pre-match page of a match shows only the league, the teams, the start time and the markets. There is nowhere to talk about the match. Users should be able to read and join the match's comments under the markets. That means the result-prediction poll (home, draw, away), sorting such as newest or most popular, a country filter, a list of comments with likes and replies, and an input for writing a comment or a reply. Commenting and liking need a signed-in account, and a user without a nickname must choose one, not taken by another user, before the first comment goes out.

Right now `PreMatchEventActivity` reads the event id from the intent into a local variable, shows a message if it is empty, and otherwise asks `PreMatchEventViewModel` for the event detail. Tapping an open outcome toggles it on the bet slip. Nothing below the markets is wired up. To reach the comments I need the event id beyond `onCreate`, so it becomes a field. The comments setup runs only after the empty-id check has passed, so a page with no event never asks for comments.

There is already a `CommentAdapter` that draws the poll, the sort and country filter, and the comment rows, and it reports through `CommentsListener`. Reusing it beats building a second comments UI for this page. The listener's method names do not describe what they carry, so I go by how the adapter and holders call them. `CommentViewHolder` calls `onCountsUpdated(position, id)` for a like and `onCommentsLoaded(comment, false)` for Reply. From the adapter's side, `onCommentPosted` asks for a page of comments and `onError` asks for the match's poll. I implement each one by what it does and note that meaning in its doc comment, so nobody trusts the names. `onCommentsRefreshed` and `onPageChanged` need nothing here. `setCommentLoading`, `setCommentsLoaded` and `onVote` are public, probably because the adapter or the vote holder calls them by name, and that still needs checking.

The comments page and the poll arrive on separate LiveData. If the list were handed over first and the poll later, the adapter would draw twice and could show a half-finished state. So I keep each response along with an arrived flag, and a `waitingVote` flag that is set only when a poll was actually requested. I hand both to the adapter once the comments are in and, if asked for, the poll too. A load without a poll request is not held back. A failed comments call still reaches `onCommentsLoaded(false, true)`, so the adapter can show its error state. A vote from the user's own tap goes straight to `updateVote(..., true)`.

Writing a comment ignores empty or blank input. It first demands an account and stops if none comes back. If the account has no nickname, it opens `NicknameDialog` and posts only if a nickname is actually set when the dialog finishes, so a user who cancels or is refused posts nothing. A reply carries the target comment's id, and a plain comment carries 0. After a successful write I clear the input, restore the hint, drop the reply target and reload the adapter, which is probably what puts the new comment first. Likes also demand an account before telling the view model and bumping the adapter. In `onDestroy` I clear the adapter's disposables so its requests do not outlive the page.

Other parts have to follow. The layout needs the comments section, the input, the send button and the list. I need the write hint and reply-to strings. The view model needs the comments, vote, vote-match and write LiveData, plus calls to load comments, load the poll, vote, write and like.

Tests should open a football pre-match event signed in and check several things. The poll labels show. The first comment asks for a nickname, and then the nickname appears. Newer comments sit above older ones. A like shows "Likes 1". Most popular moves the liked comment to the top. A reply shows as "nick: text". A home vote gives "1 predictions" and 100%. A second user asking for an existing nickname in different case must see "Username was taken", keep the dialog open, and post under another name.